In the chat settings screen, the two checkbox listeners (notification toggle and pin-to-top toggle) name their checked-state parameter `b`. That tells a reader nothing. We want the parameter named for what it means so the callbacks read clearly. Behaviour must not change, and this fits the wider cleanup of meaningless callback parameter names across the app.

Both `onCheckedChanged` overrides in ChatSettingActivity take `(CompoundButton compoundButton, boolean b)`. The first passes `b` to `insertOrUpdateNotificationSender` and then calls `updataSwich` with `checkBox.isChecked()`. A comment there notes that `b` and `checkBox.isChecked()` hold the same value. The second branches on `b`. When true it calls `recentMsgTopManager.moveToTop(0, recentMsgTopBean)`, and the other branch handles unpinning. The name `b` hides that this is the new checked state. The same cleanup is going on in other listeners, such as `s` becoming `imageUri` or `url`, and `r` becoming `matched`.

I'll rename `b` to `isChecked` in both listeners, which matches the parameter name Android documents for this callback. I'll also update the comment so it names `isChecked`. I'll leave `updataSwich` reading `checkBox.isChecked()`, because swapping it for the parameter would be a separate change and this one is a pure rename. Nothing outside these anonymous classes uses the parameter, so no callers change. Since behaviour is identical, no new test is needed. A quick check that toggling still updates the notification sender and still pins or unpins the conversation is enough.